In the bypass and upgrade screens, the field holding the LoginPresenter has a misleading name. It is called billingManager in BypassActivity and purchaseManager in UpgradeActivity, so each reads like a separate billing or purchase component. Two screens therefore use different names for the same kind of object. A local in BypassActivity's stored-package parsing is also called just ss. Please give these clear, consistent names that match what they hold, so readers stop mistaking the login presenter for a billing component. Behaviour should not change.

BypassActivity builds a LoginPresenter(this) and keeps it in a field named billingManager. UpgradeActivity does the same but names its field purchaseManager. In both screens the object is used for the same three things. initClients is called in onCreate, runWhenReady gates the premium or purchase popups, and onActivityResult forwards results to it. The field names suggest a billing manager class that the field does not hold. UpgradeActivity already has a separate ProductPresenter named purchasePresenter, so purchaseManager next to it is confusing. I will rename both fields to loginPresenter, which matches the type and is the same in both activities.

While I am in BypassActivity, I will also rename the local ss in the parsing block. That block splits the stored bypass string on ";" and keeps the part before "#". I will call it entries, because the comment above describes the stored items as entries. The loop body and the split logic stay exactly the same. I considered renaming LoginPresenter itself, but that is a wider change, and the class name already describes the field's contents accurately. So only the references change.

The fields are private var, so each rename stays inside its class. In BypassActivity the references are the initClients call, the runWhenReady around PaymentPop inside the limitation popup listener, and onActivityResult. In UpgradeActivity they are initClients, the restore_purchase branch, purchaseProduct, and onActivityResult. Other files in the project may still use the old names for their own LoginPresenter fields, so those probably need a look as well. Nothing behavioural changes, so no new test is needed. The code compiling and the existing flows behaving the same is the check: premium popup, restore, purchase, and forwarding of activity results.